Agenda dates sent as ISO timestamps with a timezone offset (for example "…T10:00:00-06:00") come out at the wrong time, because the offset seems to be ignored. Such dates should respect their offset. The month grid logic should also be reachable from plain unit tests.

Right now parseAgendaDate tries a list of patterns in order, and the comment says longer patterns come before shorter ones. But "yyyy-MM-dd'T'HH:mm:ss" sits ahead of "yyyy-MM-dd'T'HH:mm:ssXXX". If each pattern is parsed so that a match on a prefix is accepted, which I still need to confirm in the loop, then an offset timestamp matches the shorter pattern first. The trailing offset is dropped, and the time is read as local time. Swapping the two entries restores the longest-first rule the comment describes. Timestamps with no offset then fail the XXX pattern and fall through to the plain one. I would rather do this than strip or special-case the suffix.

I also want buildMonthCells tested directly, without Android. So I am making it internal instead of private, which lets the test module call it. The tests should check three things. An offset timestamp must resolve to the correct instant. A plain "T" timestamp and a bare date must still parse. The month cells must start on Sunday and fill whole weeks with null padding.